The product list adapter won't compile against the image-loading and RecyclerView libraries we use. Many of its calls use one-letter method names that those libraries don't expose under those names, and nobody can tell what `b()`, `c()` or `l()` mean. This applies to the thumbnail request options, the request manager defaults, the load listener, the adapter position lookup and the insert notification. I want each of these calls to use the library's real, readable method, with no change to how thumbnails look or load, or to how edit, delete and add behave.

The adapter builds a Glide request for each image attachment. The ".jpeg", ".jpg" and ".png" cases each do the same thing. They create a RequestOptions through a chain of calls: b(), a(R.drawable.ic_error), c(R.color.grey_400), c(), d(), override(80, 80), a(true) and diskCacheStrategy(DiskCacheStrategy.a). They pass that to requestManager.a(...), load the attachment URL with a fixed prefix, and attach a RequestListener through builder.b(...). Another branch calls requestManager.b(requestOptions.c(R.color.grey_300)). The view holder's onClick uses l() for the position, and addProduct calls d(this.products.size()). Only override, diskCacheStrategy, load and into carry real names. The one-letter methods don't match the library API, so the code is hard to read and probably doesn't build.

The job is to work out which real method each letter stands for, based on its argument and its place in the chain. A drawable argument to a() makes it error(). A colour resource to c() makes it placeholder(). A boolean to a() makes it skipMemoryCache(true). The bare b() that starts the chain is centerCrop(). The bare c() is dontAnimate(), and the bare d() is disallowHardwareConfig(). The same letter means different things depending on its argument, so I can't do a blind textual replace. c(int) and c() are different calls, and so are a(int) and a(boolean). I'll map each call on its own.

The request manager has two letters, and they map to two different methods. The a(...) call, which takes a fully built options object, becomes applyDefaultRequestOptions. The b(...) call in the grey_300 branch becomes setDefaultRequestOptions. The difference matters: one merges the options into the defaults and the other replaces them, so swapping them would change behaviour. The listener call becomes listener(...). In the view holder, l() becomes getAdapterPosition(). In addProduct, d(...) becomes notifyItemInserted(...). I'm keeping every argument as it is, including the size expression passed to the insert notification. That expression still deserves a separate look, but this task is only about names.

Some lines I'm deliberately leaving alone. The standalone requestOptions.B() call has no argument, and nothing around it shows what it does. DiskCacheStrategy.a is a constant, not a method, and what it corresponds to is unclear. Renaming either one on a guess could change caching or transformation behaviour. I would rather leave them for a follow-up once I can confirm what they are.

Other classes have the same patterns. PatentAdapter, EducationAdapter and CourseFormController build the same RequestOptions chain and attach listeners the same way, and the course form controller also configures a Compressor. They need the same treatment so the project compiles as a whole. In the two adapters, the requestManager.a(...) calls that wrap the options still need a look.

For verification, the first check is that the project compiles. Then I want a test or manual check that an attachment with each image extension shows the grey placeholder, and ends up centre-cropped at 80 by 80 or showing the error drawable. It should also confirm that the progress bar hides on both success and failure, since the listener returns false and Glide still places the image. Finally, tapping edit or delete should pass the product at the tapped position along with that position, and adding a product should make it appear in the list.